The remote data model classes, such as ServiceTypeResponse and the request and response types next to it, use annotations and helpers with unclear short names: hm.k_2 and hm.p_2 on the fields and class, and wm.i_2 for equality and null checks. No one reading or editing these models can tell which JSON library generates their adapters or what the helper calls do. I want these classes to refer to the real Moshi annotations and the Kotlin intrinsics by their proper names. The JSON key mapping and equality behaviour must stay exactly as they are, so the code becomes readable and maintainable.

ServiceTypeResponse has seven public final fields. Each one carries a k_2(name = ...) annotation that maps it to a JSON key: "id", "name", "description", "kmRange", "monthRange", "child" and "children". The class itself carries p_2(generateAdapter = true). Its equals compares the fields one after another with i_2.b and returns false at the first mismatch. The shapes are easy to read: a name parameter on each field, generateAdapter on the class, and a two-argument null-tolerant equality. They match Moshi's Json and JsonClass and Kotlin's Intrinsics.areEqual. The sibling classes also call i_2.g(value, "name") in their constructors, and that has the shape of Intrinsics.checkNotNullParameter.

My plan is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and use them under those names. One other option is to keep the short imports and add comments. Another is to write hand-rolled equality with Objects.equals. Comments would still leave the imports unreadable. Changing the equality code is a behavioural change I don't need to take on here. Intrinsics.areEqual keeps the same null semantics that the code already relies on. Every annotation name string must stay exactly the same. In this class "name" maps to _type and not to a field called name, and both "child" and "children" are still read independently, as the class comment says. Renaming any key would quietly break parsing.

This is not only about this file. The same rename has to go to every model that uses these imports. That includes ServiceTypeGeneralResponse, ServiceSubTypeResponse, the credit statement responses, and the notification and profile settings requests. The checkNotNullParameter calls in NotificationStatusRequest and NotificationsStatusRequest keep their parameter-name messages. The other odd imports in those files, such as android.support.v4.media.a_2, a0.j1_2 and en.h_2, are outside this task, and what they do still needs a look. I also need to check that the Moshi codegen and Kotlin stdlib dependencies really are on the classpath. If they are not, generateAdapter = true produces nothing.

A test should parse a sample payload into ServiceTypeResponse four ways: with only "child", only "children", both, and neither. It should check that each field is filled from its key, with "name" landing in _type. It should also check that equals still returns true for equal instances, including ones with null fields, and false when any single field differs.